The comment and reply adapters format their like, dislike and reply counts through a helper reached as `s.t` in package `e.a0`. The name is unclear and says nothing about what it does. Several other screens reach the same kind of helpers under different package paths. I want the count formatting and the related helpers in one clearly named shared utility, so readers can tell what each call does. What users see should not change.

In CommentAdapter, onBindViewHolder shows "0" for any dislike, like or reply count that is zero or negative. Only positive values go through `s.t`, and the result is concatenated onto an empty string. ReplyAdapter follows the same pattern for its dislike and like counts. Other callers use more members of the same class: `s.N` to hide the keyboard, `s.I0` for a loading dialog, `s.H(10)` for a random id. Still other classes import an AnimUtils from `app.anim`, `app.ui` or `support.format`. The helpers are scattered, and the short names hide their purpose. I'm consolidating into one `app.util.AnimUtils` with descriptive methods. In this adapter I swap the import and replace the three `s.t` calls with `AnimUtils.formatCount`. Renaming `s` in place would still leave the other packages split, which is why I'm not doing that.

I keep the zero-and-negative guard as it is, so `formatCount` only ever receives positive values here. Its output for those needs to match what `s.t` produced, because the visible text must stay the same. The comment that names the formatter also gets updated. Every other caller of `e.a0.s` and the old AnimUtils packages has to move too, and those old classes probably still need a check for remaining users. A test should check that `formatCount` gives the same strings as before at small values and at larger ones, and that zero and negative counts still show "0".